On the product screen, if a user clears the quantity field and then taps the plus or minus button, the app crashes. An empty field should count as zero, so the buttons keep working. That way the user can recover without restarting.

Right now both the btnAdd and btnRemove handlers call Integer.parseInt on edtQtd's text with no guard. An empty string makes parseInt throw, and since nothing catches it inside onClick, the activity crashes. Users can easily empty the field by backspacing. I'll check edtQtd.length() == 0 first and treat that as 0, parsing only when there is text. I'm not wrapping the call in a try/catch, because non-numeric input should still behave as it does today. The only case I'm handling is the empty one. With an empty field, plus gives 1. Minus with 0 doesn't satisfy quantity > 1, so it won't go lower than that. What it writes back in that case depends on the rest of the remove handler, which I still need to look at.

ProductDetailsFragment has the same pair of handlers, so it needs the same guard. I'll update the add comment there, which currently says parseInt throws on empty. In ShopTest, both screens should clear the field, tap remove and then add, and assert that the quantity reads "1" with no crash. The second flow should also confirm that the added-to-cart dialog shows a quantity of 1.